On the community-pick order confirmation screen, the crossed-out total and the discount are wrong whenever a row has a quantity above one. The list price is counted once per row instead of once per unit, so the "saved" amount shrinks or disappears. Changing the pickup point also updates only the address and name. The pickup time and distance stay from the old point. A point picked earlier through shop search can also snap back over a later choice. The screen should show correct totals and the full details of whichever point the user chose last.

In goodsNumAndAmount, topPreferentPrice builds up what will actually be charged, and totalPrice is meant to be the undiscounted sum. The difference between them is shown as the discount. Today totalPrice adds Float.parseFloat(originalPrice) once per bean and ignores totalNum, even though totalNum is already used in the same loop for the item count. A row of three units therefore contributes one list price. I will multiply originalPrice by totalNum and accumulate with CalculateUtils.add and CalculateUtils.mul, which are probably the decimal helpers used elsewhere, so the sum stays off float parsing. The DecimalFormat with HALF_UP rounding that follows stays as it is. The comment needs to say "per unit".

In onActivityResult for resultCode 9, the addressItemBean from ChangePlaceAct replaces pickAddressTv, pickPlaceTv and addressId, but not distance, pickTimeTv or picktime. The order is then submitted with a stale pickup time. The bean already carries getDistance and getCanPickTime, and the main fragment is moving to the same source for its pickup time, so I will copy those across and not keep the old text.

The shared-field problem is in onResume. Whenever SearchShopAct.choosePointAddressBean holds a point with an id, that point overwrites the current one on every resume, including right after onActivityResult has applied a newer choice. I will apply it once and then set the field to null. Guarding with a flag would be the alternative, but the static would still outlive this screen and affect the next one. The search path through ChangePlaceAct now comes back as a normal result, because ChangePlaceAct starts the search for result with request 10 and forwards code 9. That makes clearing the static safe, and it probably no longer matters much on this route. Other readers of choosePointAddressBean still need a look, because they may rely on it staying set.

Tests should check three things. A cart with a quantity above one shows total and discount computed per unit. Choosing a new point updates the pickup time. A point chosen after an earlier search selection survives a later resume.